Per-tick boss processing and the active-players network payload build more throwaway collection copies than they need. This adds allocation on hot paths, such as every server tick, without any benefit. The wanted outcome is the same behaviour with less redundant copying.

Right now `tickAll` copies `BY_BATTLE.values()` into a `LinkedHashSet`, which drops duplicate instances since one boss can be mapped under several battles. It then wraps that set in a fresh `ArrayList` before iterating. The set alone is already a snapshot detached from the map, in first-seen order. So if `tick()` removes entries from `BY_BATTLE`, iterating the set is still fine and the extra list adds nothing. I'll iterate the set directly and drop the now-unused `ArrayList` import. The snapshot itself has to stay, because iterating the live values view while ticks unregister instances could fail.

The same kind of redundancy shows up in `NetworkHelper`, where `List.copyOf` wraps `ActivePlayerTracker.getActivePlayers()` before it goes into the payload. Removing that copy is only correct if `getActivePlayers()` already returns a list the payload can hold onto. I still need to check that it returns something immutable or freshly copied and not a live internal list, and I may need to adjust it.

A test should confirm that a boss registered under two battles ticks exactly once, and that an instance removing itself during its tick does not break iteration.